On devices whose default locale uses a decimal comma, the price rounding used for animations can throw when it parses its own formatted text back into a float. The currency splitter also fails to separate units from cents. Both should behave the same in every locale.

Right now `roundFloatAnimation` formats the price with a `DecimalFormat("#.##")` and hands the string to `Float.valueOf`. The format picks up the default locale's symbols, so in a comma locale it produces something like "3,14". `Float.valueOf` only accepts a dot, so it throws. The existing comment already admits this. `parseCurrency` has the same cause with a different symptom. It formats with "#0.00" and splits on a literal dot, so a comma locale gives back one element instead of units and cents.

I'll keep the patterns and pass `DecimalFormatSymbols` for `Locale.US` to both formatters, so the decimal separator is always a dot. I'm not switching to `NumberFormat` parsing because the callers expect a dot-split array anyway. Neither pattern uses grouping, so the grouping separator can't get into the output. Tests should set a comma default locale such as German, then check that 3.5 splits into "3" and "50" and that rounding 3.14159 gives 3.14 without throwing.